There is no way today to get a network player for a particular side and display name from the network player factory. Callers need the factory to build such players with its injected dependencies filled in, so they don't have to gather the logger, listener, service, session and state themselves.

The factory's constructor takes several providers and null-checks each one (the service, session and state providers among them). But it exposes no way to turn them into a NetworkPlayer for a given GameSide and name. Side and name are only known at runtime, when a game is set up, so the player cannot be injected directly. The factory has to take those two values as arguments and supply the rest. I call get() on each provider at creation time, not once in the constructor. That way every new player gets whatever logger, listener, service, session and state the providers hand out at that moment. The GameSide import is needed for the new signature.

I do no null check on side or name here. Whether NetworkPlayer's constructor validates them still needs a look. The argument order has to match NetworkPlayer's constructor exactly: logger, listener, service, session, state, side, name. A test should check that the returned player carries the given side and name. It should also check that two calls draw fresh values from every provider.